A few small readability problems in the MICR post-processing code make it harder to read than it should be. The resize width is written as a pointless multiplication. The log level is set with a bare magic number. One OpenCV Size is spelled with its fully qualified name while the rest of the file uses the short name. This is a cleanup with no change in behaviour.

Right now the resize step sets npix.width to 1600 * 1, which reads like a leftover scale factor but is simply 1600. The height is derived as aspectRatio * 1600.0F, so width and height should visibly share the same base number. Before calling processGrayOrBinaryImage, CCLog.setLogLevel(1) is passed a raw integer, so a reader can't tell which verbosity that is. In the perspective warp, the Size is written as org.opencv.core.Size. Elsewhere the method uses plain Size for npix, so the short name probably already refers to the OpenCV class.

I'll write the width as plain 1600 and pass MicrReader.LEVEL_INFO to setLogLevel. The constant should be named rather than left as a literal with a comment. I still need to confirm that LEVEL_INFO exists and equals 1, so the logging level really stays the same. I'll also shorten the qualified Size, after checking that no other Size import would make the short name ambiguous. Every value stays the same, so the existing tests on the MICR reading and the warped output should pass unchanged, and a build is the main check.